Building a catalog query reads a field of the cart web view client only so that the class gets loaded first. That field's name suggests it holds real state. The read should go through a value that exists only for this purpose. Separately, there is no common type to mark the helpers that act as a filter, such as MediaProbe.

In CatalogSchema.define the first thing I do is read CartWebViewClient.flags into a local, and the comment already says that value is never used. The read exists only so CartWebViewClient is loaded before the Checkout inline fragment and the rest of the query are built. Pointing it at a field called flags ties that loading step to whatever flags means to other readers. If someone changes or removes that field, it could quietly break the load. I'll add a public static int INITIAL_STATE on CartWebViewClient, with a comment saying its value is not used, and read that instead. A plain static field keeps the loading side effect without calling anything. Whether flags still has other readers needs a look before anyone touches it.

I'll also nest an empty Filter.Definition interface in CatalogSchema as a marker for the filter-style helpers. It has no methods, so nothing has to implement anything yet. The MediaProbe helper and its peers probably adopt it in the other files. A test should check that define still writes the same query text as before, and that this still works when CartWebViewClient has not been touched earlier.